The audio host link-mic screen has three small robustness problems. It can crash when a link message arrives with no user attached. A stopped star animation can still fire its end callbacks. It reacts to responses meant for another user. Each case should be handled quietly, without crashes or wrong UI updates.

Three separate failure paths stand out in this class. In the teardown path, starAnimatorSet is cancelled while it is running or started. Cancelling an AnimatorSet still delivers onAnimationCancel and onAnimationEnd to its listeners, and those listeners probably touch views that are going away. I'll call removeAllListeners() just before cancel() so nothing fires after teardown. Nulling the listeners inside each callback would be more scattered.

When a link message is handled, the code reads message.u.id without checking u. A message with no user throws a NullPointerException on the posted runnable. When u is null I'll fall back to now_time_second as the start time. That keeps containsLinkInfo and refreshLinkList running, where an early return would skip them.

The response runnable only returns early when response is null. I'll also return when response.userid is not UserManager.getInstance().getUid(), so another user's response is ignored. Tests should cover a message with null u, a response with a foreign userid, and that no end callback runs after teardown.